In the album edit screen, `toggleEditMode` binds the album fragment to a one-letter local, `f`. That name gives no hint of what it holds, and the function is read carefully because it compares the before and after photo lists. The local should get a descriptive name so the logic is easier to follow. Behaviour must not change.

`toggleEditMode` takes `fragment` into a local, returning early if it is null. If edit mode is off, it turns it on and sets the label to "完成". Otherwise it turns edit mode off and sets the label back to "编辑". It then snapshots `getEditPrevAlbumList()` and `getAlbumList()`, turns off edit mode on the fragment, and returns early when the lists and their `imageId` sequences match. Calling that local `f` makes the uses further down hard to tie back to the fragment. So I'm renaming it to `albumFragment`.

I keep the local instead of reading `fragment` directly each time. The local holds the smart-cast, non-null value, and it makes sure every call uses the same instance. The rename stays inside this function, so nothing else needs to change. No test is needed for a pure rename. Compiling, plus a quick manual toggle on and off, should be enough.